The drink item's code is littered with casts that do nothing. It casts the result of getCapability to IThirst even though that result is already typed, and it casts null to EntityPlayer when passing it to the sound call. The same clutter shows up across the mod's other capability and entity code. I want these redundant casts gone so the code is easier to read, with no change in behaviour.

Today ItemDrink plays the drink sound by passing (EntityPlayer)null as the first argument to func_184148_a. When the drink finishes, it casts getCapability(CapabilityThirst.CAPABILITY, null) to IThirst before calling addThirst. func_77659_a makes the same IThirst cast before reading getThirst and getMaxThirst. The casts are probably left over from a time when the capability lookup returned a raw type. If CAPABILITY is declared as a typed Capability<IThirst>, the generic getCapability already returns IThirst, so the casts add only noise. The null cast would only matter if func_184148_a had an overload that made a bare null ambiguous. I still need to check that there is none, so that the code compiles without the cast.

The edit is simply to drop the casts. I'm not adding a helper like CapabilityMoney.get, because the goal is pure cleanup. The IThirst import is still used by the local variable in func_77659_a, so it stays. The same treatment applies elsewhere in the mod: the thirst event handlers, the IPlayerControl casts in ItemGun (where that import then goes unused), the double casts in CapabilityBackpack and EntityPart, and the EntityPlayer casts in EventSubscriber. No behaviour changes, so the check is a clean compile and drinking still raising thirst.